The Me tab tests only check the invite entry. Two other behaviours of the tab have no coverage. A user who never had VIP should be offered to become a VIP, not to renew one. A user who belongs to no agency should find the agency application entry, and its page should show the support's WhatsApp number. Both need tests so regressions are caught. The existing invite test already waits until the tab shows the user's center info from the server. Every Me tab test needs that same starting state.

Right now meTabInviteEntryOpensTheInvitePage does all of the setup itself. It builds MainActivity, taps tab_me, and waits until a MeFragment is attached with a view and the server has seen "GET /v1/user/center". It then waits until AppState.userCenterInfo holds this user's uid with a non-null invite URL, because the app first seeds that static from the session without the invite link. After that it idles the main looper, scrolls to frameContainer and taps it. Two more tests need the same starting point, so copying this block into each would be fragile. I'll pull it into a private helper, meTab(), that returns the ready fragment, and trim the comment so it explains only the static-seeding detail. The invite test then starts from meTab() and keeps its one-element array, so the rest of its body stays unchanged.

For the VIP case the fake server's default user has presumably never been VIP. Probably I still need to confirm what MeTestBase's `me` defaults to. The reviewText label may update after the center info lands, so I'll wait until it equals R.string.vip_now. Once that holds, tagText should read R.string.enjoy_noble_rights. That pins down the "become" wording rather than a renewal wording. I'll compare against resource strings rather than literals so localisation doesn't break the test.

For the agency case I scroll to subtitleText and tap it, then take the next started intent matching ".AgencySettlementActivity". I build that activity from the intent with Robolectric and wait until footerText equals R.string.me_custom_whatsApp formatted with "+1 555 0100". That assumes the fake server returns that support number for the agency page, and I need to check the server fixture really serves it. The default user also needs to be in no agency so that subtitleText is the application entry at all. Using the fully qualified AgencySettlementActivity avoids adding an import for one use.

A few edge cases matter. The static AppState.userCenterInfo survives between tests, so the helper must keep checking uid == me.id and a non-null invite URL before returning; otherwise a stale or session-seeded value could make a test pass or fail for the wrong reason. The lambdas capture f, so the helper returns a plain fragment that is effectively final in the new tests. The tests should pin down that the VIP wording reflects a user with no VIP history, and that the agency page's footer names the support's WhatsApp.